When BaseX is enabled, computing parameter values for a configlet leaves the per-device "clubbed_xml" BaseX database open after the loop over compute parameters finishes, or when it fails partway. The database should always be closed once that processing ends, so open databases don't pile up across requests.

Right now this branch walks computeParameterList. For each entry it builds a fresh map, takes the selection xpath, calls processXpathAndUpdateMap with deviceId and deviceContext, and then calls updateParameterValue. When baseXEnabled is true, the xpath work probably runs against a BaseX database named after originalDeviceDO's id plus "_clubbed_xml". Nothing in this block closes that database, on success or on an exception. I plan to wrap the whole loop in a try and close the database in a finally via BaseXUtils.closeDatabase, using the same name and the deviceContext. That covers both normal completion and a throw from xpath processing. I'm choosing this over closing once after the loop because a plain call after the loop would be skipped on a throw.

I guard the close with baseXEnabled so the non-BaseX path does nothing extra. I still need to check that closeDatabase copes with a database that was never opened, for example when the list is empty. I also need to confirm that nothing later in the method expects the database to still be open. A test should check that closeDatabase is called once with "<id>_clubbed_xml" when processing succeeds and when processXpathAndUpdateMap throws, and that it is never called when BaseX is disabled.